The online gallery screens, including the category grid, category list, premium list and the online pager, still run on an in-house compatibility layer: a custom image loader with its own options and cache types, a custom base activity and theme helper, and similar wrappers for pager and permission handling. The layer adds indirection and has to be kept in step by hand. The screens should instead use Glide and AndroidX AppCompat directly, with the same behaviour: the same image caching and sizing, the transparent placeholder thumbnail, night-mode switching, the banner ad, and working item clicks.

Today `CategoriesGridActivity` extends `compat.BaseActivity`. It sets night mode through `ThemeHelper.setNightMode`, with 2 when `MyApplication.getInstance().isNightMode()` is true and 1 otherwise. In `onCreate` it builds an `ImageOptionsBuilder` with `CacheStrategy.DEFAULT` and a size of `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. It then makes a shared `ImageRequestBuilder<Drawable>` that loads `R.color.transparent` with those options. Each grid cell loads `categories.get(position).url` through `ImageLoader.forContext(getApplicationContext())` and uses that shared request as its thumbnail. The sibling activities and `OnlineActivity` follow the same pattern, so I want to move all of them together.

Each wrapper call has a close counterpart in Glide and AppCompat, so I can translate the calls one by one and keep every value. `ThemeHelper.setNightMode(n)` becomes `AppCompatDelegate.setDefaultNightMode(n)`. I keep the literals 2 and 1 because they are AppCompat's night-yes and night-no modes. `BaseActivity` becomes `AppCompatActivity`. The options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. AUTOMATIC is Glide's default and the closest match to `CacheStrategy.DEFAULT`. `Integer.MIN_VALUE` is the value Glide uses for "original size", so the sizing stays the same. `RequestOptions` has no `build()` step, so that call goes away. The placeholder request becomes `Glide.with(this).load(Integer.valueOf(R.color.transparent)).apply(imageOptions)`. The per-cell load becomes `Glide.with(getApplicationContext()).load(url).thumbnail(imageRequest).into(...)`. The loader in the cells stays tied to the application context, as before. I could switch it to the activity for lifecycle-aware cancellation, but that changes behaviour, so I keep this migration a straight swap.

I also need to check a few edge cases. The comment on `imageRequest` says it stays null if building it throws, and both builders are still wrapped in try/catch. I believe Glide's `thumbnail` accepts null and simply skips the thumbnail, but I should confirm that. If it does not, a failure to build the placeholder will break every cell's load instead of only dropping the placeholder, although the per-cell try/catch will still swallow the error. `imageOptions` can also be null if its try block fails. I should check how `apply` handles a null argument.

Two other things change in this file. First, the banner call moves from `AdManager.showAd` to `AdManager.showBanner`. I have to make sure the ad helper exposes that method with the same `(Activity, LinearLayout)` shape. Second, the item click listeners in `app.listeners` hold only the adapter. With the base class changing, they need a plain way to reach the screen. I'll give `CategoryGridAdapter` a public final `activity` field set to `CategoriesGridActivity.this`. Each listener then needs a look, to confirm it reads the activity through that field and not through something the old base class provided.

The same treatment applies to `CategoriesListActivity`, `PremiumListActivity` and `OnlineActivity`. The last one also swaps `BasePagerAdapter` for `PagerAdapter`, and the permission checker and requester for `ContextCompat` and `ActivityCompat`. The other screens still need a look. The build configuration needs the Glide and AppCompat dependencies. Any remaining users of the wrapper packages need checking before those packages can go.

A test should pin down the following. The grid binds one cell per entry in `categories` and requests each entry's url with the transparent-colour thumbnail. The options carry the AUTOMATIC disk cache strategy and an override of `Integer.MIN_VALUE` in both dimensions. `AppCompatDelegate.getDefaultNightMode()` returns 2 or 1 according to `isNightMode()` after `onCreate`. A click handled by the grid listener reaches the activity through the adapter's `activity` field. Finally, a null `imageRequest` must not make binding fail.